The shared iterator over map keys, map values and set elements is written against collection types and helpers whose names (`of`, `rf`, `qy1`, `jv3`) say nothing, and it reads their internal fields directly. It should work with the androidx `SimpleArrayMap` and `ArraySet` used elsewhere, and be seen by Kotlin as a mutable iterator. Running past the end should plainly raise `NoSuchElementException`. Behaviour must stay the same: keys, values and set elements in index order, with removal through the iterator.

Today `IndexedIterator` takes either a map of type `of` with a kind, or a set of type `rf` with kind 2. It sizes itself from each source's raw field `c`. It reads elements through `b[position]` on the set, and through `f` for keys or `j` for values on the map. It removes through `a` on the set and `h` on the map. Past the end it calls `jv3.a()`. It also implements a marker interface `qy1`. None of these names says what it does. Reading fields such as `c` and `b` ties the iterator to the containers' internal layout, and that breaks once the rest of the code uses the androidx containers through their public methods. `Options` is moving from reading `simpleArrayMap.size` to calling `size()`, for example.

So I type the constructors and casts as `SimpleArrayMap` and `ArraySet` and use only public calls. `size()` gives the end. `keyAt` serves kind 0, `valueAt` serves kind 1 and the set, and `removeAt` handles removal for all three kinds. The marker becomes `kotlin.jvm.internal.markers.KMutableIterator`, which is what `qy1` stands for here. The end-of-iteration failure goes through a small `CollectionErrors.noSuchElement()` that throws `NoSuchElementException`. The `return null` after that call is unreachable but keeps `next()` compiling.

The mapping of kind to accessor has to stay exact. 0 is keys and 1 is values, both on the map, and anything else is the set. Swapping `keyAt` and `valueAt` would silently corrupt callers. A test should iterate a small `SimpleArrayMap` in key mode and value mode and an `ArraySet`, and check the elements come out in index order. It should remove the current element through the iterator and check it is gone from the container. It should check that `next()` past the end throws `NoSuchElementException`.